The preference store's boolean write method carries an unclear "2" suffix, so every call site reads prefs.putBoolean2(...) while the matching read is prefs.getBoolean(...). Anyone working on the code has to stop and wonder whether there is a different first version or some special behaviour. The write method should have the plain name that pairs with getBoolean. It should behave exactly as it does now, and every caller across the app should keep working.

PreferenceStore has a getBoolean(key, def) that reads from the shared preferences. The write counterpart, putBoolean2(key, value), commits the value through an edit and returns the shared instance rather than this. Nothing in that body explains the suffix. I'm renaming it to putBoolean so the pair reads symmetrically. I'm leaving the body alone, including the commit() call and returning instance, because the comment there says chained calls are meant to act on the singleton and this is only a rename. Keeping a deprecated putBoolean2 alias is an option, but it would leave the confusing name available. The callers all live in this app, so updating them directly is simpler.

A rename breaks every caller, so all of them need updating at once. In this file that means the EULA accept button, the running-services "don't show again" button, and the biometric ON/OFF buttons. Elsewhere it means PackageListRefresher, both bloatware "don't show" listeners, HelpNavigator, PermissionUtils, MyWidgetService's two widget_change_flag writes, and the several writes in MainActivity. Further files probably call it too, so I'll search the project for any remaining putBoolean2 before building. There's no new behaviour to test. A successful compile with no leftover references is the main check, plus a quick test that putBoolean followed by getBoolean round-trips a key such as "pref_enable_biometric".